The map fragment that shows the tour's POI list next to a Google map uses field names that mislead readers. The map field carries an "s" prefix, which usually marks a static field, though it is an ordinary instance field. The tile overlay that holds the downloaded offline map has a name that says nothing about offline maps, and its meaning is unclear. The local tile provider variables use the member-field "m" prefix. I want these names to match what they hold and the fragment's other fields, so the offline-map code is easier to follow. Behaviour must not change.

The fragment keeps the GoogleMap instance in a private field named sMap, assigned in onMapReady. Nearly every method then works through it: the offline toggle's click handler, zoomToAll, zoomtoMyLocation, initMarkers, updateActivePoiOnMap, leaveTabFragment, enterTabFragment and showPopupMenu. The offline map is a TileOverlay stored in msMoonTiles. It is added over a map set to MAP_TYPE_NONE and then shown or hidden by setting its transparency to 0.0f or 1.0f. In three places, the click handler, onMapReady and enterTabFragment, a local ExpandedMBTilesTileProvider is built under the name mProvider.

The problem is readability, not behaviour. An "s" prefix usually means static, so sMap suggests a map shared across fragment instances, which it is not. The meaning of msMoonTiles is unclear, and nothing in it says "offline tiles", even though that overlay is central to the toggle logic and the comments around it talk about offline mode. mProvider looks like a member field but is a local that exists only inside a try block. The fragment's other fields, mOnCameraIdleListener and mPoi_Bean_list, already use a plain "m" prefix. I'll rename sMap to mMap, msMoonTiles to mOfflineTiles, and the locals to tileProvider so all of these follow that pattern.

I'm keeping this a strictly mechanical rename. The code invites a bigger cleanup: the block that builds the provider, adds the overlay, animates the camera and reads minzoom and maxzoom from the file's metadata appears almost verbatim in three places. Pulling it into one helper is tempting, but the copies are not identical. enterTabFragment passes 512 for the tile size where the other two pass 256. The click handler removes any existing overlay before adding a new one, and it falls back to the normal map on failure. onMapReady only adds an overlay when none exists yet. Merging them would mean deciding which of those differences are intended, and that belongs in its own change. A pure rename reviews line by line with no judgement calls.

Both fields are private, so nothing outside this class can reference them, and the compiler will flag any use I miss. I'll still search the project for the old names to be sure none appear in strings, logs or comments. The nearby comments describe the behaviour in words and never name these identifiers, so they stay as they are. The public static fields, minzoom, maxzoom, lon and lat, are outside this scope and keep their names. The GoogleMap object given to CameraUpdateAnimator and the TileOverlay returned by addTileOverlay are the same references as before, just under new names.

Each use has to move together. Every read and write of the map and the overlay must switch, including the anonymous OnCameraIdleListener, which reads the camera zoom through the field, and showPopupMenu, which checks the map type. Each local provider has to be renamed at both its declaration and its use in TileOverlayOptions.tileProvider. If one site were left behind in one method and a same-named variable were still in scope, it could silently refer to something else. With the fields private and the locals confined to their try blocks, a missed site should fail to compile rather than misbehave.

Since nothing observable should change, a test should pin down the existing offline-toggle behaviour. Switching on sets MAP_TYPE_NONE, makes the overlay fully opaque, and sets the zoom range from the file's minzoom to one past its maxzoom. Switching off restores MAP_TYPE_NORMAL, sets transparency 1.0f, and widens the range to 0 through 100. Leaving and re-entering the tab should keep the offline state, and markers plus the route polyline should be drawn again. A clean build plus those checks is what I'd rely on.